The ascending and descending time comparators used to sort the call schedule each take and store a reference to the schedule fragment they sort for. The comparison logic never uses that fragment. The comparators should be standalone and built without the fragment, so sorting is no longer tied to a fragment instance.

Today FragmentSchedule builds an AscendingTimeComparator(this) and a DescendingTimeComparator(this) when sorting its items into scheduleItems. Each comparator stores the fragment in a final schedule field. Their compare method only casts both arguments to CallRecord and hands them to compareTimes, so that field is dead weight. It also means every comparator holds a reference to a UI fragment for no reason. I'll drop the field and the one-argument constructor from both classes, so they fall back to the implicit no-arg constructor, and update the two call sites in FragmentSchedule to construct them with no arguments.

I considered keeping the constructor and just ignoring the argument, but that keeps a misleading dependency. The sort behavior itself should not change, since compare and compareTimes stay as they are. Other code may still call these constructors with a fragment, so that needs a project-wide search before the constructor goes. A test should sort a few CallRecords with each comparator and check the ascending and descending order without any fragment involved.